When an app is uninstalled, the launcher can leave things behind. If one of that app's widgets sits on the desktop, it stays there as a dead widget, and its row stays in the database. If the uninstalled app was on the hidden-apps list, the desktop keeps showing the notice that explains where hidden apps are, even though none of them can be opened any more. After an uninstall, the desktop should drop the app's widgets and only show the notice for hidden apps that still exist.

Two places only look at part of the picture. In `onResume`, the hide-app notice appears whenever `SettingData.getHideApps` returns a non-empty list. That list is never pruned, so a package removed long ago still triggers the notice. I'll require at least one hidden entry whose package still has a launch intent from `getPackageManager().getLaunchIntentForPackage`. That is cheaper and more honest than rewriting the stored setting, and it also covers apps that are disabled rather than removed. `verityApplication` collects packages only from `ShortcutInfo` items that have a component, so it never sees app widgets. For items of type `ITEM_TYPE_APPWIDGET`, I'll check the provider against `AppWidgetManager.getInstalledProviders()`. If no installed provider matches, I'll add the provider's package to the set, which handles an app that has widgets but no launcher activity. The provider list is fetched once, outside `sBgLock`, so the lock isn't held during that system call.

The package-removed path in LauncherModel also has to act. There, I'll walk a copy of `sBgDataModel.appWidgets` for the removed package. A widget whose provider is no longer installed is deleted from the database and added to `removed`. A widget whose provider still exists must stay. The tests should confirm two things. First, after the provider and package are removed and `ACTION_PACKAGE_REMOVED` is sent, the widget view has no parent and no `itemType=4` rows remain. Second, a hidden-app list holding only an uninstalled package shows no notice.